When an audio message row is rebound to a freshly reloaded copy of the same message while that message is playing, the row stops following playback. Its countdown and animation should keep tracking the clip until it ends, just as if no rebind had happened.

In holder class `a`, `access$4000` decides whether the playing item belongs to the holder. It does this by comparing the playable's message object with the holder's `f_2` by reference. A comment there already notes that this differs from `f()`, which uses `isTheSame`. A reload hands the holder a new message object for the same message. The reference check then fails, so the row stops updating its duration text and animation partway through the clip. The fix is to compare with `isTheSame`, the same way `f()` does. Tracking the old instance elsewhere would not help, because the list legitimately replaces message objects.

The test binds a row and taps it. It plays 500 ms, then rebinds with a new `audio("l1", ...)` object that has the same id. After another 2000 ms the row should show 2", and after the final 1000 ms the animation should have stopped with 3" restored. That pins down both mid-playback tracking and the end-of-clip reset on the rebound row.